When a goods detail screen is opened without a "userId" extra, for example from the collected-goods list, tapping the store row ("进入店铺") does not lead to the store that sells the item. Opening the store from the detail should always show the goods' own shop.

The detail activity reads "id" and "userId" from its intent. The store_layout click starts StoreUniversal with "userId" set to sellerId. sellerId probably comes from the intent extra, so a caller that only passes the goods id sends an empty or default seller, and the store page loads the wrong shop or no shop. The loaded goods_info already knows its owner through info.getUserId(), and the "UserName" extra already comes from info.getUsername().

My fix keeps sellerId when the intent really carries "userId", so existing callers behave as before. Otherwise it falls back to Integer.valueOf(info.getUserId()). I still need to check that getUserId returns a numeric string, and that info is loaded before the tap. I also update the class comment. A test should open a goods entry from the collection list, tap 进入店铺, and assert that the store page shows that item's shop name.